The category tree for constraint categories no longer matches the reworked tree-model and selection interfaces the rest of the constraints UI now uses. It should build and behave against them again: selection follows the owning window, categories are counted rather than bluntly inserted or removed, and edits refresh the node.

Today the tree binds its single-selection model to treeView.getSelection(). It drives the model wrapper through insertNode with a priority, removeNode and refreshNode. Callers such as TimingContext and the selection users elsewhere are moving to renamed methods, so this tree has to follow. I take the selection from window.getSelection() so it probably shares the window's selection. addItem keeps its signature but forwards the priority to setCount2, whose name is unclear, so I need to check whether it sets a count or a priority. removeItem becomes decrement. That probably means a category disappears only when its count runs out, not on the first removal. I add a priority-free way to increment a count for callers that only need to register one more occurrence.

For updates I avoid relying on the refreshNode helper. I look up the node with getTreeNode2 and call nodeChanged on it. If the lookup returns null for an unknown category, nodeChanged still needs a look. Decrementing a category that was never counted is another edge case to check. Tests should pin down that counts rise and fall correctly, that the node is removed only at the right point, and that an update fires a change for the matching node.